When a playlist section is copied, the copy's visibleFrom keeps the local time, date and text but loses the already-parsed instant. Code that relies on that parsed value then sees it missing on copies. Copies should behave like the original.

Right now PlaylistSection.copy() builds a fresh visibleFrom object and copies localTime, date and text into it. It never carries over the parsed instant, which is held behind getParsedInstant/setParsedInstant. So a copy starts with whatever default that field has, probably null. Any consumer that reads the parsed instant instead of re-parsing gets a different answer for the copy than for the source. I'll copy it through the setter the same way the other fields are copied. I'm using the setter because the field is only reachable through that accessor pair. I'll assume the parsed value is immutable or safe to share, like the Date reference that is already shared. That needs a quick look at its type.

I also need to update the Javadoc, which says the copy shares the Date reference, so it mentions the parsed instant too. The note that completed and lastIndex are not copied stays as it is. If the source has no parsed instant, passing null through should be harmless, but I should check that the setter accepts null. A test should copy a section whose visibleFrom has a parsed instant and assert the copy returns the same value. It should also check that an unparsed source yields an unparsed copy.